Callers of the two-button confirmation helpers in DialogHelper, showCommonDialog and showDialogWithTwoButtons, get nothing back once the dialog is shown. They have no handle on the dialog, so they cannot dismiss it later, check whether it is showing, or adjust it after display. Both helpers should hand back the dialog they create, so callers can manage its lifecycle instead of firing and forgetting it.

Today showDialogWithTwoButtons builds an InkeNewCommonDialog with the given title, content, top and bottom button texts and listener. It enables back-cancel, turns off cancel on outside touch, and shows it through DialogUtils.showSafely. Then it returns void, and showCommonDialog just forwards to it. The dialog object is local and is lost. I will change both signatures to return InkeNewCommonDialog. showDialogWithTwoButtons returns the dialog after showSafely, and showCommonDialog returns whatever it forwards. I prefer this to adding a new builder-only variant, because buildDialog already exists for building, and callers here want the shown dialog with the same defaults.

One edge case matters. The PatchProxy early exit currently does a bare return, and it now has to return null. So callers must treat the result as nullable when that path is taken. Existing call sites that ignore the return value still compile unchanged. Any new caller that keeps the reference should null-check it, and call sites that want to dismiss it still need a look. A test should pin down that the returned instance is the same dialog that was shown, with back-cancel enabled and outside touch off. It should also check that the proxy path yields null without showing anything.